The password-reset coroutine in app.sync3 gets Firebase Auth through a battle-UI helper and handles task cancellation with an unclear recyclerview class. The sync layer should not depend on battle UI code. The reset e-mail should still go out in Russian, and a cancelled task should cancel the waiting coroutine.

Right now customTokenSignInCoroutine calls BattleUiUtils.getFirebaseAuth() twice, once to set the language code to "ru" and once to send the reset e-mail. It resumes through ContinuationListener with kind 0, which reports task.isSuccessful. For cancellation it passes a class named androidx.recyclerview.widget.m0_2. That name is unclear, and it probably exists only to call cancel on the continuation. Reaching into battle UI from sync code couples layers that should stay apart. The session wiring now builds FirebaseAuthSource, which calls FirebaseAuth.getInstance() directly to register, so calling getInstance here matches that.

I'll call FirebaseAuth.getInstance() directly and swap m0_2 for an inline lambda that calls continuation.cancel(). The completion path through ContinuationListener stays as it is. Whether m0_2 did anything beyond cancelling, or has other callers, still needs a look. I also need to confirm that BattleUiUtils.getFirebaseAuth returned the default instance. A test should check that a cancelled task cancels the coroutine rather than leaving it suspended, and that the result is true on success and false on failure.